Error reports are sent with bare numeric type codes such as 20, 2, 16 and 10, scattered across many classes. A reader cannot tell what a code means, and a mistyped code goes unnoticed. Each report should use a named type from ErrorReport instead, so the category is readable and consistent.

In this activity, the three analytics helpers wrap event building and AnalyzeUtils.event in a try/catch. On any exception they call ErrorReport.getInstance().errorReport(20, e). The 20 is a magic number. The same number appears in VideoEventCollection, BaseLiveActivity and PublicLiveBusinessProcessor for the same kind of failure, a failed event upload. Other call sites pass 2, 3, 4, 10, 13 and 16 with no explanation. I want every caller to refer to a named constant on ErrorReport. Here that is ERROR_GIO_UPLOAD for the event failures. Elsewhere it is ERROR_TYPE_LIVE, ERROR_TYPE_TOOLS, ERROR_TYPE_VOD, ERROR_TYPE_HAI_LIVE, ERROR_TYPE_FLUTTER and ERROR_TYPE_DISCOVER.

Behaviour must not change, so each constant has to hold exactly the integer it replaces. I still need to check how ErrorReport declares these values, or add them there. I'll keep the int parameter rather than moving to an enum, so that the Kotlin callers and the errorReport overloads taking an exception or a string keep working. A test should check that each constant equals its old code, and that a caught exception in these helpers is still reported and not rethrown.